When prescription pages load quickly one after another, the prescription list sometimes loses entries: a page that was appended earlier disappears once the next page arrives. Every appended page should stay in the list in load order, even when appends come from a background thread. Otherwise users see incomplete prescription histories.

Right now appendPrescriptions reads the current list from getPrescriptions().getValue(), concatenates the new page, and hands the result to setPrescriptions, which calls postValue. postValue only schedules the update for the main thread, so getValue() keeps returning the old list until that runs. If a second append happens before the first post is delivered, it builds on the stale list and the earlier page is dropped. Two background appends racing each other can also interleave their read and write.

I'll keep my own field holding the most recent list passed to setPrescriptions, set at the same moment postValue is called, and have appendPrescriptions build from that field instead of the LiveData value. Both methods lock on the view model, so each read-concat-store step is atomic. Switching to setValue would also fix the staleness, but it would break appends from background threads, which the existing comment says must work. A test should do two quick appends without letting the main looper run and check that the final posted list holds both pages in order. It should also check that setPrescriptions with a fresh list resets what later appends build on.